In settings, toggling a privacy switch (such as the protect switch) while the session has expired wipes out the logged-in user. The server's refusal still overwrites the shared user with its empty data. A refused update should leave the current user untouched, as the notify switch already does.

Right now, the subscribers for the protect, hidden and gone switches in SettingActivity assign UserEntity.instance = it.data no matter what came back. When the server refuses the call, for example because the session key has lapsed, the shared user is replaced with whatever the failed result carries. That is probably null or an empty entity, so the username and everything after it disappears. The notify switch already checks isOk before assigning. Using that same guard in all three subscribers is the smallest consistent fix, and it keeps the existing background and AutoDispose chain as it is. One edge case stays open: a refused toggle leaves the switch showing the new state while the stored user keeps the old value. Reverting the switch is a separate concern.

For the test, I extend the MeJobsTest flow. I set privacy_vip_only to false so the protect switch makes a request, and I set sessionKey to a lapsed value so the server refuses it. I swap the IO scheduler for trampoline so the callback runs synchronously, and I reset the handler in a finally block. After idle, the test checks that UserEntity.instance.username is still "阿设".